PublishService refers to RxJava through short names that are not part of RxJava's public API. Examples are io.reactivex.b.a_2, io.reactivex.d.g, and calls like .a(...) on observables and composite disposables. Code written against the real RxJava 2 API does not resolve these names, so the service's publish requests and disposal bookkeeping cannot build against it. The publish flow should keep behaving as it does now while using RxJava's public types and methods. That way the service compiles alongside the rest of the project and stays readable to maintainers.

Right now PublishService imports io.reactivex.b.a_2, io.reactivex.b.b and io.reactivex.d.g. The meaning of these names is unclear, but the code uses them in specific ways. a_2 is constructed and holds disposables, b is what gets added, and g stands in the consumer role. On the picture and video publish paths the service calls .a(SchedulerTransformers.applyIoMain()) and then .a(successHandler, errorHandler). addDisposable calls disposables!!.a(disposable), and releaseDisposables calls disposables!!.a(). The roles match RxJava 2's CompositeDisposable, Disposable and Consumer, and the chained calls match compose, subscribe, add and dispose. SchedulerTransformers is already moving to real names: its transformers now override apply and use subscribeOn and observeOn. That means PublishService's single-letter calls will no longer match anything.

I could rename every reference in the file to the full RxJava types. But the file's body uses a_2, b and g as type names throughout, so I'll keep those short names as import aliases: CompositeDisposable as a_2, Disposable as b, Consumer as g. This keeps the edit small and the declarations untouched, and it is the same approach the scheduler file and LogService take. The only member calls that change are compose, subscribe, add and dispose.

One thing to watch: releaseDisposables should call dispose(), not clear(). I don't know exactly what the old no-argument a() did, so dispose() is an assumption that needs checking. The choice matters because a disposed composite immediately disposes anything added to it later. addDisposable only creates a new a_2 when disposables is null, so I should check whether anything publishes after a release. A test should check that both publish types subscribe with their handlers, that disposables are tracked, and that releasing them cancels in-flight requests.